Opening a local app from the webview can crash the host app. This happens when the requested package has no launchable activity, or when no activity can handle the intent. In those cases the call should fail quietly and the webview should keep working.

JSIOpenLocalApp reads the JSON data passed from the page and tries to start an app. Right now the try block around the start logic only catches JSONException. If startActivity throws ActivityNotFoundException, nothing catches it and it takes down the app. A second crash path is in the branch that uses PackageManager.getLaunchIntentForPackage with the PackageScheme value. That method returns null when the package has no launcher entry, and the code calls it.setFlags on the result right away, so it throws a NullPointerException.

I'm handling each path where it fails. I'll add a second catch for ActivityNotFoundException next to the JSONException one and log it the same way, so the flow after the try, the checkApp check, still runs. In the launch-intent branch I'll return early when the intent is null rather than wrap the call in a broad catch. A test should cover a package that is installed but has no launcher intent, and a scheme or intent with no handler. Neither case should crash.